The routine that walks a buffer of video units to find where to split it does not work on AV1 streams. It treats each element of the unit list as an unrelated dialog-builder type when it reads the unit's type and bytes, so it cannot work on real stream units. It also uses an equality helper name in the key lookup that probably no longer resolves. The walk should read each AV1 OBU's type and bytes directly. It should pick up the sequence header and read frame headers to decide whether a frame is a boundary. Then splitting and frame dropping work on real AV1 input.

Right now the walk takes units out of a raw List by index. Every time it reads a field (`type` for the skip/stop decisions, `data` for the split offset), it casts the element to AlertDialogBuilder. The same happens in readRestored, which looks for type-1 units and passes them to HeaderInfo.parse, and in the ParsedUnit construction for the stopping unit. That type has nothing to do with coded units. The list comes from splitting an AV1 low-overhead buffer, so each of these casts fails on real input. The type checks are written in AV1 OBU terms: 2 and 15 are skipped, 3 stops the walk unless iFrameOnly, 3 and 6 bump bufferedIndr, and 1 is the sequence header. So the element type the code wants is an OBU holding its type and a ByteBuffer view of its bytes. HeaderInfo and ParsedUnit also need to take that unit, not the dialog type.

I cast to the unit type at every read site and leave the rest alone. I am not moving to a typed List<NalUnit>, because the list is raw throughout and the splitter returns a raw List, so I keep the cast style for now. The offset returned is still the stopping unit's data limit, or data.position() when firstVCL is negative. The key lookup's equality helper is switched to Equality.areEqual. I still need to check that this helper exists with the same semantics.

Edge cases: HeaderInfo.parse returns null for a cut-short sequence header. That leaves restorer null, so the path that builds a ParsedUnit from it still needs a look. A truncated frame header throws HeaderParseException, which is already caught. Tests should feed a real OBU buffer, with a temporal delimiter, a sequence header, and frame or frame-header units. They should check that the sequence header is captured and that the split offset lands at the end of the stopping unit. They should also check that iFrameOnly changes where a type-3 unit stops the walk.